The generated view binding classes, such as FragmentToolbarBinding, declare the parent argument of inflate(inflater, parent, attachToParent) as non-null, although fragments and dialogs often have a null container. Callers passing null, especially from Kotlin, get nullness errors or warnings. The signature should accept a nullable parent.

Right now FragmentToolbarBinding.inflate marks parent as @NonNull, yet the body hands it to LayoutInflater.inflate with attachToParent false, which accepts a null root. The only place that dereferences parent is the parent.addView(root) call, and it runs only when attachToParent is true. So the annotation is stricter than the code needs. It pushes Kotlin callers with a nullable container into `!!` or casts just to satisfy the type. I am switching the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding a new overload, because that would only duplicate the existing one.

The same pattern exists in every generated binding class, including MaskedCardRowBinding, SpotMapBinding, ComposableDialogBinding and the others, so they all get the same edit to stay consistent. Passing null together with attachToParent true still reaches addView, so callers must not combine the two. Whether that case needs its own guard still needs a look. A test should pin down two things: inflate(inflater, null, false) returns a binding whose root has no parent, and a Kotlin caller with a nullable container compiles without an assertion.